The class that holds the views of one online theme page is named ModelFactory. It is neither a factory nor a model, so code that reads `binding` fields in ThemeListFragment and its observer is misleading. It should carry a name that says it is the theme list's view binding.

The holder class keeps the root ConstraintLayout, the progress bar, the RecyclerView for the theme grid and the empty-list TextView for layout fragment_theme_list. Everywhere it appears it is typed as ModelFactory. In onCreateView, ThemeListFragment builds one after it looks up the child views, and SetupObserver reads it repeatedly to toggle visibility and attach the adapter. A reader has to open the class to learn that it is only a view holder. I rename it ThemeListBinding and keep the same package, fields and constructor order, so no behaviour changes. I prefer this to wrapping or aliasing it, because a second name for the same thing would keep the confusion alive.

The fragment's import, field type and constructor call must follow the rename. So must every local in SetupObserver. While I am in the observer, I also rename its copied list from arrayList to themes. Any other file that imports bindings.ModelFactory still needs a look. There is no behaviour to test beyond checking that the project compiles and the theme page still shows its grid, progress bar and empty text as before.